The line chart fragment overrides the presenter-creation hook only to hand the call straight to its own presenter factory. That adds noise and an extra import for nothing. The fragment should rely on the shared base behaviour and get the same presenter as it does now.

FragChartLine extends BaseFragment and overrides createPresenterWrapper. The override's only job is to return createPresenter(), and BasePresenter is imported solely to type that return value. This looks like leftover boilerplate. I probably only need to delete the override and then the import, which will be unused. Before I do, I have to confirm in BaseFragment that its default createPresenterWrapper already delegates to createPresenter. If it returns null or something else, deleting the override would leave the fragment without its ChartContract presenter. In that case the override would have to stay, or the base class would need to change first, since no other code file changes with this.

Nothing else in the fragment depends on the override. The newInstanceWithBean factory, including its check that rejects an empty chart type, stays as it is. A test should pin down that a fragment built through newInstanceWithBean still ends up with a non-null presenter once it attaches, and that the chart data request still goes out as before.